Many view lookups in the card adapter, and in the other activities, still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). The casts are redundant noise and draw IDE/lint warnings. Drop them across the app so lookups read cleanly, with no change in behaviour.

In CardPagerAdapter, instantiateItem and bind fetch the CardView and the two TextViews with an explicit cast in front of findViewById. The button lookup a few lines below already goes without one, so the file is inconsistent. findViewById is generic in the current support/SDK libraries, so the target type is inferred from the declared variable and the cast does nothing. Removing it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I'm only stripping the casts, not switching to view binding or ButterKnife. That would be a bigger change than this cleanup needs. The same edit goes into MainActivity, Login, FullImage, CatalogListActivity and the three detail activities. There is no new logic to test. The build must still compile, which depends on the generic findViewById being available. The app should still run with the same screens and bindings.